In the mod's config screen, the song list in renderRows draws rows that have scrolled past its top or bottom edge. Those rows spill over the controls around the list, such as the All button below it. Rows outside the list area should be clipped at the list's edges so the nearby controls stay visible and clickable-looking.

renderRows begins at y = TOP - scroll and draws every built-in row, then every custom row with its label, size text and hover "×". There is no bound, so a row scrolled above TOP or below listBot still lands on screen on top of whatever sits there. The fix is to enable a scissor rectangle through class_437.method_44379 at the start of rendering and turn it off with method_44380 at the end. The rectangle goes from x 16 to field_22789 - MARGIN and from TOP to listBot. I could instead skip rows whose ry falls outside the range. That would still leave half-visible rows at the boundary drawn in full, and the check would have to be repeated in both loops. A single scissor region cuts rows cleanly partway through.

The disable call has to come after both loops, so nothing drawn later, like the play-next button, is clipped. I should still check that renderRows has no early return between the two calls. The test should sample a pixel below the list, around (20, 220) in ConfigScreenTest, and expect the All button's 0xFF6F6F6F rather than a row's colour.